The screen-driving test helper that the new job tests share cannot yet check analytics. Tests for the analytics job need a way to make Google Analytics run on the emulated device without sending anything over the network, and a way to assert that a particular hit, identified by some text it contains, was actually produced. Separately, an activity started through the helper is not fully laid out when control returns to the test, so checks on positions and sizes (such as the tab indicator) can see stale values. Both gaps should be closed inside the shared helper.

Right now Screens.start builds an activity with Robolectric, calls setup and idles the main looper, then returns. That runs the lifecycle but not necessarily a layout and draw pass over the decor view. Tests like the tab indicator check compare getLeft and getWidth of views, so I also want start to run frames over the window's decor view. The frames helper already exists here and is what the tab test calls after a fake drag. Calling it inside start means every test gets a laid-out screen without remembering to do it.

For analytics, the GA library probably refuses to work, or silently does nothing, unless INTERNET and ACCESS_NETWORK_STATE are granted. Under Robolectric those are not granted the way an install grants them, so I grant both on the application's shadow and switch GoogleAnalytics to dry run. In dry run the library logs each hit under the "GAv4" tag, with a message starting "Dry run enabled. Would have sent hit", and sends nothing. That log line is the observable I can assert on. I could mock the tracker instead, but that would skip the app's real calls through AnalyticsApp and AnalyticsUtil, and asserting on the real dry-run log checks more of the real path.

GA hands hits to its own worker thread, so the log line can appear some time after the action. The assertion therefore polls ShadowLog up to 100 times, sleeping 50 ms between tries, matches only dry-run messages that contain every given part, and fails with the parts listed if none match. Matching by substrings lets a test pin just the screen name or the event category and action without depending on hit field order. The tests should confirm that a hit with the expected parts shows up after the user action, and that the permissions are in place before the tracker is first created.